On the PDD keyword search page, pulling down to refresh while a page load or "load more" request is still running can scramble the results. A late reply from the old search arrives after the new one starts and gets appended to or mixed into the fresh list, and the page counter moves on. Some replies that come back with no error but no data crash the page. In the category-filtered "load more" path, the load-more spinner never stops after a page arrives. Each refresh should show only its own results, and every spinner should finish.

Every network call on this page goes through LCCloud.callFunctionInBackground, and its callback acts on the fragment's shared state whenever it arrives. That state includes the data list, page, isLoading and the refresh layout. downRefreshFunc guards on canRefresh and then starts searchItemLCDown. Nothing links a reply to the search that sent it. If a load-more request is still in flight when the user pulls down, its reply still runs after the new search has reset things. It parses the old results into the list, bumps page and calls notifyDataSetChanged. The first-page search has the same race if two refreshes overlap. The split-word request and both pdd_api load-more calls have it too.

The simplest fix I can see is a generation counter. downRefreshFunc already marks the start of a new search, inside the canRefresh branch, so I bump an integer there. Each request copies the current value into a final local before it fires. Its callback returns early if the value has changed since. I prefer this to cancelling subscriptions, because the callbacks are built through ObserverBuilder.buildSingleObserver and I'd rather not keep Disposables for each call site. Clearing the list on refresh doesn't help, because the stale reply lands after the clear. A counter costs one field and one check per callback. The bump sits inside the canRefresh branch, so a rejected pull (the else that just calls refreshComplete) doesn't void requests that are still valid.

The early return has to leave the UI consistent. In the load-more callbacks a dropped reply still calls canRefreshLayout.loadMoreComplete(), so the footer indicator doesn't hang. In the split-word callback, HideHud runs before the check, so the hud is dismissed either way. In the first-page search callback I hide the hud and then return without touching the layout. The newer search owns the refresh indicator and will finish it itself. One thing I still need to look at is isLoading. The pdd_api load-more path sets it to true before the call, and a dropped reply returns without resetting it. I need to confirm that the refresh path puts isLoading back. Otherwise load-more could stay blocked after a refresh cuts in.

While working in these callbacks I found two other faults. Both pdd_api load-more callbacks test only e == null and then call result.equals("error"). A null result with no exception would throw there. I'm changing the condition to require a non-null result as well. That sends a null into the existing else branch, which already notifies the adapter, clears isLoading and finishes the indicator.

The second fault is in the load-more path that sends cid. Its success, JSONException and failure branches all call refreshComplete() where they should call loadMoreComplete(). That's why the footer spinner never stops there. The other load-more path is the model to match. I'm switching those three calls and leaving the rest of the branch logic as it is.

A test should fake the cloud call so I control when each reply arrives. Start a load-more, then trigger downRefreshFunc, then deliver the old reply. The list contents and page must stay as the new search left them, and loadMoreComplete must still be called. Overlapping first-page searches should show only the later one's data. A null result with no exception on either load-more path must not crash and must end the indicator. The cid load-more path must finish with loadMoreComplete rather than refreshComplete.